The app cannot keep a doctor's data in step with the server. Patients, records, documents and calendar events written on the phone stay local, changes made elsewhere never arrive, the public meetings cannot be fetched, and the knowledge section has no articles or headline slides to show. The client should be able to send the doctor's local changes, including new document files, and fetch what changed on the server since the last sync. It should also load the public meetings and a category's articles and headlines. The protocol notes should also say that a password reset with an SMS pin works without a session.

The REST client is a thin layer over a Retrofit interface. Each route has an annotated method on the inner interface that returns an Answer of the entity type. A static wrapper on RestClient passes that method to call together with a failure string, R.string.get_fail for reads and R.string.save_fail for writes. The class comment is the protocol reference: it lists every route with its body and answer, and it says which routes work without the X-Session-Id header. The data layer has no routes for syncing, for public meetings or for knowledge. It is also missing one fact: PUT /api/users/password has a reset form, with cellphone, pin and newPassword, that needs no session.

I keep to that pattern. The sync routes, the public events route and the two knowledge routes each get an interface method and a static wrapper, and each is described in the comment. The sync manager and the knowledge data manager will call the wrappers. I could give each kind of row its own upload and download routes, or add server-id fields to Record, Document and CalendarEvent. I prefer one route pair that carries a SyncItem. The item names its type and holds its own server id next to the server ids of its parents. That lets the entity classes stay as they are. Downloads then come as a single stream, oldest first and each parent before its children, so the client can apply them in order without first sorting them by type. The upload is multipart, like the audit upload already is, so that a new document's image or recording can travel in the same request as its item.

The wire contract needs to be exact. GET /api/sync takes since and returns an entity SyncChanges holding syncTime and items. syncTime is the server's time when it answers, and the client passes it as since on the next call, so the client's own clock never matters. POST /api/sync takes the parts item and file. If item.id is 0 the server creates the row. If item.deleted is set it deletes the row with its children and returns nothing, and a row that is already gone counts as deleted, so a retry is harmless. Otherwise it replaces the row. Create and replace return the stored SyncItem, which gives the client the new id and, for a document, its docUrl and iconUrl. Public events come back as a list of SyncItem of type "event". Articles and headlines come back as lists of Knowledge, with category sent as an int.

One edge case is the upload without a file, which covers every item except a new document. The wrapper takes a null TypedFile. I expect Retrofit to leave out a null part, but I need to confirm this against the Retrofit version the project uses. Another is that upload failures should report save_fail rather than get_fail, to match the other writes.

I also extend the header sentence about which routes need a session, and describe the two forms of the password route, change and reset, so that the server and client authors read the same rules.

A test should check the query names since and category, the part names item and file, that a document can be uploaded with a null file, and that each Answer is parsed to the right type: SyncChanges as the entity, and SyncItem or Knowledge as the list. It should also check that a call made without a session ends as a failed RestResult and does not throw.